The shared click listener `a_2` dispatches cases 3 and 4 to static helpers on the onboarding fragments (`handleCreateAccountClick`, `handleEmailClick`) that no longer match how those fragments expose their behaviour. The create-account click should still trigger account creation, and the email screen's click should still resend the email code, so both onboarding flows keep working.

In `a_2.onClick`, the `c` tag selects a branch and `d` is cast to the target. Case 3 calls `OnboardingCreateAccountFragment.handleCreateAccountClick` and case 4 calls `OnboardingV2EmailFragment.handleEmailClick`. The fragments are being reworked: `onCreateAccountSelected(fragment)` is losing its `private` modifier, and the email fragment already has `resendEmailCode()`, which its resend button calls. The sensible fix is to drop the companion-style indirection and call those members directly on the cast instance.

`onCreateAccountSelected` takes the fragment as a parameter even though it is an instance method, so I pass the cast fragment to itself through `let`. That keeps the current signature rather than reshaping the method. Whether `resendEmailCode` is accessible from this class still needs a look. The other dispatch targets, `CallbackDispatcher` and `NavEventDispatcher`, need their indices checked against these cases. A test should confirm that tag 3 starts signup on the fragment and tag 4 triggers a resend.